In the web service classes, the local request variable is named httpFget. The name is unclear and reads like a typo. In the config class the same name even holds a POST request. Each variable should be named after the request type it holds so the code reads correctly and isn't misleading to maintainers.

In ICElectriCWebServices the GET request built from the percent-escaped URL is stored in a local called httpFget, and that same name is passed to httpclient.execute. The name has a stray letter and makes readers wonder whether "Fget" means something special. It doesn't, since the variable is a plain HttpGet. ICConfigWebServices has the same pattern. There, the config-set method also uses httpFget for an HttpPost, which is plainly wrong.

I'm renaming it to httpGet here, and to httpGet or httpPost in the config class to match each declared type. I'm not introducing a shared helper, because this task is about naming and the request-building logic should stay as it is. Every use in scope has to change together: the declaration, the construction, and the execute call, plus setEntity in the POST case. Otherwise it won't compile. The rename doesn't change behaviour, so the only real check is that the classes compile and the existing requests go out the same way. It's also worth searching the project for any remaining httpFget.